The view helpers for colour theming that the survey interstitial uses have vague names. The helpers that tint a card, paint a background and set a text colour, each from a server-supplied colour value with a resource fallback, are all called "bind…". The name does not say that they parse a colour or fall back to a default. This makes them easy to misuse and hard to find next to the other binding adapters. The helpers should have names that say what they do. Every binding that uses them, including the survey interstitial, should keep the same look and fallback colours.

In the dirty-flag branch for 0xD, the survey interstitial binding calls three helpers on ViewExtensionsKt. bindCardBackgroundColor tints defaultSurveyCard from surfaceColor. bindBackground sets the root mboundView0 from backgroundColor and sets surveyActionCta from ctaButtonColor. bindTextColor colours the two CTAs, the subtitle and the title. Each call also passes a fallback: a colour read through getColorFromResource, a drawable converted from a colour, or a drawable loaded through AppCompatResources. The helpers therefore really mean "apply this colour if present, else use the default". The name "bind" only says that they are used from data binding. The same prefix could fit any adapter, and the adapters being written alongside use descriptive verbs such as setEnabledAndListener and setOwnMessage.

I am giving the helpers names that describe the behaviour. setCardBackgroundFromHex and setTextColorFromHex say that the input is a hex string applied to a card or to text. setBackgroundColorOrDefault says that a default is used when no colour is given. I considered leaving the old names in place as deprecated forwarding wrappers. The binding code calls the static methods directly, though, so wrappers would only keep two names alive for the same thing. A clean rename is simpler. The @BindingAdapter attribute names used in the layouts probably need not change, because only the Kotlin function names move, but I still need to check whether any attribute name carries the "bind" wording.

Each call site must keep exactly the same arguments: the same views, the same colour fields, and the same fallback resource IDs (2131100219, 2131101404, 2131232024, 2131101431, 2131101453). The exit CTA and the card share 2131100219, and the title and subtitle share 2131101453. Those pairings must survive. The surveyActionCta background call keeps its cast to View, so it still resolves to the View overload and not to something that takes a TextView. setText calls and listener setup are untouched, and the comment about ClickCallback instances being final stays true.

Other bindings and any hand-written Kotlin probably also call bindTextColor, bindBackground or bindCardBackgroundColor. I will search the project for the old names so nothing is left referring to them. A check should confirm that no old names remain. Tests should render the survey interstitial twice. With every colour field set, the card, root, CTAs and text should take the supplied colours. With the fields null, each view should show its resource default, and the CTA should keep its default drawable.